When loading driving-behaviour statistics fails, the statistics text shows only the selected period and vehicle in parentheses, with no reason for the failure. It should also say why, such as the HTTP status of a server error, so that a failure can be diagnosed from the screen.

When the driving-behaviour request fails, the statistics view shows only the request it tried, as a parenthesised pair such as "(LAST_30_DAYS, OwnedVehicle(...))". The failure's cause is dropped. The error branch probably formats only the period-and-vehicle key and never reads the failed result. I still need to check where that text is built. The fix is to keep the existing prefix and append the cause, ": HTTP 500" for a server error. Keeping the prefix means anything that waits for the text to start with "(" still works. Connection failures have no status code, so I have to decide what they show, probably a connection message and not a bogus code.

The driving-screens test already answers "owned/vehicles/v1/driving-behaviour" with a 500, clicks last30DaysButton and waits for the parenthesised text. It should now assert the exact string ending in ": HTTP 500". The following success case, after clicking last7DaysButton, must still render normally and not keep the old error.